The weather screen tests predict the wrong text for temperatures just below freezing. For a reading between -1 °C and 0 °C the app shows "-0", but the tests expect "0", and the main temperature check computes its expected value on its own. The expected values should match what users actually see, for every temperature field.

Right now the `celsius` helper subtracts 273.15 from the Kelvin value and casts the result to int. That cast truncates toward zero, so -0.5 becomes 0 and loses its sign. The app cuts the value at the decimal point instead, so -0.5 shows as "-0". Any fixture in that range makes the test disagree with the screen. The assertion for `tv_temp` has the same problem, because it repeats the `(int)` conversion inline rather than calling the helper. So even with a fixed helper, that one check would still be wrong.

My plan is to keep the helper's name and signature and change how it builds the string. It adds a minus sign whenever the Celsius value is below zero, then appends the truncated absolute value. Exactly 0 gets no sign. Values like -1.2 still give "-1", and positive values come out as before. I could use Math.floor or format the double, but neither reproduces truncation that keeps the sign, so this form is the simplest match. The `tv_temp` check should call the helper too. The degree sign there should come from one shared value rather than a literal, so every temperature field is checked the same way. A test should pin a Kelvin reading just under 273.15 and expect "-0"; adding a fixture for that probably needs a look.